QTPlayer has several lifecycle and state bugs. Calling init more than once leaves the old position timer and consumer thread running. release frees native resources but never stops them. An interrupted consumer thread keeps looping. If the user pauses while a source is still opening, playback starts anyway. playLiveRadio keeps the previous channel's schedule and switch timer. Reconnecting the network resumes playback even when the user had stopped or paused. Live programs that run past midnight are never detected as current. Please fix all of these so the player respects user intent and cleans up after itself.

Right now init creates a new Timer for PositionUpdateTask and a new Thread running ConsumerRunnable every time it is called. It never touches the ones already held in mUpdateHeadTimer and mConsumerThread, so a second init leaks both. release calls native_release and clears instance, and its own comment says the timers and consumer thread are not stopped. There would be no clean way to stop the consumer thread even if release tried. Its loop catches InterruptedException around the 150 ms sleep, prints the stack trace and keeps going, so an interrupt never ends it.

I want interruption to be the way the consumer thread stops. The catch block should return after logging. Then init can cancel the existing timer and interrupt the existing thread before creating new ones, and release can do the same before native_release. I could add a volatile running flag instead, but the sleep is the only blocking point, so interrupt already does the job and needs no new state. One edge case: if the interrupt arrives while the thread is inside native_setDataSource rather than sleeping, the interrupt flag stays set and the next sleep throws right away. The thread still exits within one iteration. I'm leaving the network listener alone in release, and I'm updating the comment to say so.

The playing state handler currently undoes the native start only when mUserIntention is USER_INTENTION_STOP. A pause requested while the source was opening falls through and dispatches event 2. The same native_pause path should cover USER_INTENTION_PAUSE. A seek probably also moves through the playing state while paused, so I exclude the case where mIsSeeking is set. Otherwise a seek done during pause would fight itself. I should check how mIsSeeking is set and cleared to make sure it is still true when this message arrives.

playLiveRadio has a comment saying it alone skips clearing live state. That is how the old schedule and switch timer leak across channels. Calling clearLiveState at the top, like the other play methods, fixes it. I should check that clearLiveState doesn't reset anything playLiveRadio sets before that point, but the call would be the first statement.

For network status 2, the code calls play whenever detectNetworkChange is on and network is non-null. That resumes a stream the user deliberately stopped or paused. I'll also require mUserIntention to be USER_INTENTION_PLAY. Event 10 still goes out either way. For the current-program lookup, the test requires start ≤ now ≤ end in minutes of the day. A program like 23:00–01:00 has end < start and is never matched. I'll add a second accepted case: start ≤ now and end < start. That covers the part before midnight. After midnight, now is below start, so that part still isn't caught, and I should think about whether the schedule lists the next-day portion separately.

Tests should pin down a few things. Calling init twice should leave only one live consumer thread and one timer. After release, the consumer thread should end and no more position updates should fire. Pausing before the playing callback should call native_pause and dispatch no event 2, while the same sequence with mIsSeeking set should still dispatch it. playLiveRadio should drop the prior program index and timer. A network reconnect after stop should not call play. A 23:00–01:00 program should be selected at 23:30.